Several overridden callbacks in the app still use meaningless parameter names such as `i`, `holder_` and `mediaPlayer2`, so readers cannot tell what each argument means. These parameters should get descriptive names that say what they hold, with behaviour left exactly as it is.

In the ringtone adapter, onCreateViewHolder takes its view type as `i`, and onBindViewHolder takes the incoming holder as `holder_`, then casts it into a local called `holder`. The trailing underscore exists only to avoid a clash with that local, and it reads as a typo. I'll rename them to `viewType` and `viewHolder`. This matches the framework's own meaning, and the cast local can keep its short name. The same cleanup applies to the player logger's `onPositionDiscontinuity(int i)`, which becomes `reason`. In the video screen, the buffering callback's `i` becomes `percent`, which matches the existing comment, and `mediaPlayer2` becomes `preparedPlayer`.

These are pure renames of parameters in overriding methods, so signatures and dispatch stay the same. The one risk is a rename that shadows or collides with a field. `onPrepared` already reads the outer `mediaPlayer`, so the new name must not be `mediaPlayer`. Each renamed body needs a check that every use was updated. No new test is needed beyond the project compiling and existing behaviour holding.